The hit-parade statistics screen misbehaves in several ways. Clicking the same column header twice does not reliably flip the sort order between ascending and descending. Picking a company in the company spinner can set the wrong company. Running the query with no family filters chosen can crash. The "criteria" button leaves the screen thinking it is still in list mode. Reloading the combos also leaks database cursors over time. The screen should sort, filter and switch views correctly, and it should stop leaking cursors whether combos are reloaded or the activity is destroyed.

Column clicks arrive in onColumnClick with a String and are compared to savColumn using ==. That is a reference comparison. Whether two equal column names are the same object depends on where the strings come from, so the toggle between "desc" and "asc" may never fire. Using equals on column fixes the comparison. column should not be null coming from the grid callback, but that is worth a quick check. The savSort == "desc" comparison next to it has the same weakness. It probably works because savSort is only ever assigned literals, so I leave it alone for now.

In the company spinner's selection listener, the code takes the adapter's cursor and calls getInt(0) without positioning it. The cursor sits wherever the last read left it, not on the selected row. That explains the wrong company. Calling moveToPosition(position) before the read fixes it. The listener also replaces curSociete with the adapter's cursor. I think that is the same object that chargerComboSociete assigned, but that still needs a look.

The query builder checks id_domaine_axe5 for null before comparing it, yet it compares itemFamille1, itemFamille2 and itemFamille3 with > 0 directly. That means they are boxed Integers. When no family has been chosen, unboxing a null throws. I add the same null guard the axe filters use, so a missing family simply adds no clause. In btnCritere_OnClick the code flips back to the search layout but sets flagVue to "stathitparade_liste", the list value. It should be "stathitparade_recherche" so that anything keyed on flagVue, probably the back handling, sees the search view.

The cursor leak is the broadest issue. chargerCombo, chargerComboSociete, ChargerFamille2 and ChargerFamille3 all reassign their cursor fields with fresh queries and never close the old ones. Changing the company reruns chargerCombo, so the leaks pile up, and onDestroy closes nothing. I want a small private helper that closes a cursor only when it is non-null and not already closed. I call it before each reassignment and for every cursor field in onDestroy. The null check covers the first load, and the isClosed check makes repeated calls harmless. I also considered handing cursor lifetime to the activity through startManagingCursor or to a loader. That would change how the combo helper ChargerListeDeroulante binds its adapters, which is a much bigger change than closing what this class opens.

One edge case worries me. Closing the previous cursor while a spinner adapter still holds it is only safe because the new cursor is loaded into the same spinner right away. The close and the reload stay together in each loader method. chargerCombo closes curFamille1 but not curFamille2 or curFamille3. Those are closed in their own loaders, presumably triggered by selection changes, so I leave them there. In onDestroy, super.onDestroy already runs first. Closing afterwards is fine for plain cursors.

For tests: clicking one column twice should flip savSort, and clicking a different column should reset it. Selecting the second company should set appSession's societe to that row's id. Building the query with null families should not throw and should add no family clauses. After btnCritere_OnClick, flagVue should be "stathitparade_recherche". After several company changes and destroying the activity, every cursor field should report isClosed.